When several deep links are resolved at once and one GraphQL response comes back with errors, the airings callback can fire more than once, reporting a failure and then also a success or a second failure. Callers expect a single outcome. A bad response should be skipped, and the merged airings from the good ones should be reported once.

Right now, while mapping each response in the zip, the code logs the errors when `response.errors` is non-empty. It then calls `airingsCallback.onFailure` right away and returns null for that entry. The zip keeps going, and the subscriber further on reports the merged result through the same callback. So one call to `getAiringsFromDeepLinks` can produce a failure followed by a success, or two failures. The existing comment there already admits this. I'll drop the inline `onFailure` and keep the log and the null. The errored response is then just skipped, and the subscriber stays the one place that reports. I'm assuming the subscriber already filters the nulls and calls `onFailure` itself when nothing usable remains, but I still need to check that path.

The test should mix two deep links, one that returns an errors body and one that returns an airing. It needs to idle the main looper until the result arrives. Then it asserts that the outcome list is exactly one success with the good airing's id, with no stray failure.